When the bottom bar opens a chat list over a chat room, the message buttons in that list have no handler tied to the room, so tapping them does nothing useful. The chat list needs to get the room's user-action handler so those buttons act on the current room.

Right now the only place this fragment hands out a RoomUserActionHandler is createGiftPanelCallback. That method also registers an observer on the gift panel view model's showPanelEvent with viewLifecycleOwner. Reusing it for the chat list would add a gift-panel observer every time the list asks for a handler. So I am adding a plain read-only property on ChatRoomFragment that builds a new RoomUserActionHandler(this) on each access. It has no observers and keeps no cached instance, so nothing stale outlives the view.

The chat list code that the bottom bar opens probably needs to reach its parent ChatRoomFragment and read this property. That code is elsewhere and still needs checking. Separately, the auto-hide delay line in the timer block now reads from the app.config2 clock instead of RoomConfig, which no longer matches the seconds-to-milliseconds comment above it. That needs a look before this ships. A test should confirm that the handler is bound to this fragment and that reading it registers no gift-panel observer.